Numeric thresholds and sizes are scattered across the graphing activities, preferences, receivers and services as bare literals. Examples are the flat-range epsilon in the multi-graph normalization, the week and day millisecond spans, and the line and point sizes. They should live in one shared place. That keeps them consistent, makes them easy to tune, and stops the same value from being typed differently in different files.

In MultiGraphingActivity, the normalization step checks whether the biweekly max minus min for a reading type falls below 1e-07f. If it does, it treats the range as flat: norm_constant becomes 5 minus the max and norm_denom becomes 1, which avoids dividing by zero. SingleGraphingActivity makes the same kind of flat-range test but writes it as .0000001f. It is the same value typed in a different form, and nothing ties the two together. The rest of the code has the same problem, with week and day spans, line width, point size, text size bounds and the widget "off" interval as bare numbers. I'm putting these into a shared NumericConstants class in ConstantsAndEnums. Here I import it and compare against NumericConstants.EPSILON_FLOAT_COMPARE.

The branch and its formula stay exactly as they are, so behaviour depends on EPSILON_FLOAT_COMPARE holding the same 1e-07f value that both activities use today. The strict less-than stays as well. I considered keeping a local constant in each activity, but that would just duplicate the value again. A test should feed in a type whose max equals its min and confirm the reading maps to 5. It should also check that a range just above the epsilon still goes through the normal path.